The map helper class used across the app's activities has been renamed, and the shared base screens have changed some of their helper names, so the location selector screen no longer compiles. It still refers to the old map class name and the old layout lookup helper, and it relies on an implicit resource reference. The location selector needs to build again and keep working as before: same buttons, same list, same location updates.

Right now LocationSelectorActivity holds a MapDelegate field and constructs it in its setup code as new MapDelegate(this, null), then calls isReady, addLocationListener and addLayer on it. The class has been renamed to ProjectionHelper in com.evvalia.manager.map. The other activities are moving to the new name with the same two-argument constructor, so here I only update the import, the field type and the construction. I keep the field name mapManager so the rest of the class is untouched. The calls made on it stay the same. I assume ProjectionHelper still offers isReady, addLocationListener and addLayer, and that is worth checking.

Two more things break the build. The refresh and no-location containers are found with findClickableLayout, and I am switching them to findClickableRelativeLayout. That probably means the base activity now exposes the typed variant, and it means those containers have to really be RelativeLayouts in the layout XML, which I still need to check. The R.id references also no longer resolve on their own, so I import com.evvalia.xiangpai.R explicitly, as the sibling activities are doing. A real test is simply that the screen inflates, that both containers can be clicked, and that location updates still fill the list.